When DecimalCalculator adds or subtracts a decimal and the right operand is tagged type 0, the result is also tagged 0. That tag does not match the exact BigDecimal value the result holds. The sum and difference should carry the decimal type code 7, so downstream consumers interpret the result correctly.

In the add and subtract paths, the case-0 branch of the switch on calc.getDataType() calls result.setDataType(0). The comments say the result follows the right operand's type. Both operands still go through obj2Decimal, so the value stored is a BigDecimal, while the tag claims type 0. Anything that dispatches on the result's data type probably treats it as the wrong kind. The fix is to tag the result 7 in these branches and reword the comments so they no longer claim the result follows the right operand. The conversion order and error handling stay as they are, including converting the right operand first so its error wins when both sides are invalid. The sibling DecimalCalculator source gets the same edit for both add and subtract so the two stay consistent.

I am not changing the other case branches. Whether they have the same mismatch still needs a look. Tests should check that adding and subtracting with a type-0 right operand gives dataType 7 and an exact, unrounded value. They should also check that invalid operands still produce the same error codes as before.